The generated store classes for workflow instances and definitions don't line up with how the persistence code builds the database. Their nested adapter classes are typed against an unclear `a3.a_2` type, and they import `DatabaseInstant` from `dates`. Callers build adapters with SQLDelight's `ColumnAdapter` and `DatabaseInstant` from the app's model package. The store types need to compile against the library and model types that callers actually use.

Right now `WorkflowInstanceEntity.WorkflowInstanceEntityAdapters` holds six adapter properties: finished, created, updated, deviceUpdated, halted and faulted date. Each is typed `a3.a_2<DatabaseInstant, String>`, and `DatabaseInstant` comes from `dates`. The database factory passes `instantStringAdapter`, which is a `com.squareup.sqldelight.ColumnAdapter`. It constructs these through a nested class whose name probably needs to match the singular form used for the other entities, `WorkflowInstanceEntityAdapter`, as in `WorkflowInstanceEntity.WorkflowInstanceEntityAdapter(...)`. The `a3` types don't fit that. The sibling definition entity and queries interface have the same mismatch: `a3.e_2` where a `Transacter` belongs, and `a3.b` where a `Query` belongs.

I'll retype all six properties as `ColumnAdapter<DatabaseInstant, String>` and switch the import to `app.workflow.model.DatabaseInstant`. I'll rename the class to singular and keep the property names and non-null type arguments exactly as they are, because the factory passes them by name. I won't introduce a generic wrapper; matching SQLDelight's own type is simpler. I still need to check the other callers, and the definition entity's factory argument has to become `createdDateAdapter`. A test should construct the database through the factory with `instantStringAdapter` for every date field. It should also round-trip an instance with null dates.